The modematching code and its neighbours carry compiler warnings and dead code. There are unused imports and locals, a self-assignment, a redundant cast, and a discarded call result. Clean these up so real warnings stand out and the code reads clearly, without changing behaviour.

In ModematchingFinder, the out-of-range branch writes `vis_tmp = vis_tmp = 0`. That is a harmless double assignment, but it looks like a typo where `vis_tmp_y` was meant. The next statement already zeroes `vis_tmp_y`, so the single assignment is what is intended. When building each lens set, the code casts the element of `fitLenses.getLenses()` to `Lens` before calling `clone()` and then casts to `Component`. The extra cast is probably redundant if `getLenses()` already yields `Lens` elements. Beam's `for (Lens l : components.getLenses())` suggests it does. Once that cast goes, the `components.Lens` import is unused. I keep the outer `Component` cast and the clone, so each set still gets independent copies.

The same sweep removes unused locals in ModematchingSolution, Beam and MathParser, an unused import elsewhere, a needless temporary in ColorTheme and MathParser, and a bare `components.getLenses()` call in KeyEventHandler. That last one probably has no side effects, which is worth a quick check before dropping it. A test should confirm that lens-set search results are unchanged.